Our hand-written Moshi adapters for the CV experience and document models all reach Moshi's internal `Util` helper by its bare name when they report a field that arrives as explicit JSON null. We want these adapters to refer to that helper under one shared local alias, applied the same way across files. How parsing behaves and the error messages collected must not change.

Today each adapter's `fromJson` reads a field with the matching adapter, for example `stringAdapter`. When the result is null, it appends `Util.missingProperty(name, name, reader).message` to `errors`. Otherwise it stores the value. Comments in several adapters say an explicit null for a list such as `sections`, `sides` or `experiences` is an error, while a missing key falls back to the default. The only thing I am changing is how the helper is named at these call sites. I import `com.squareup.moshi.internal.Util` under an alias and route every `missingProperty` call through it. The alias name is not one I would have picked, and it is unclear why it was chosen, but it has to match across every adapter. Writing the fully qualified name at each call site would also work. It would bloat lines that are already long, though, and an import alias keeps one place to change.

In `DocumentProcessingModalOutputJsonAdapter` the plain `Util` import stays next to the aliased one, which Kotlin allows. Whether anything in that file still uses bare `Util` needs a look. Other adapters that change alongside these need the same import edit. Behaviour must be identical afterward. A test should check that an explicit null for `__type`, `objectId`, `className` or a list field still adds the same `missingProperty` message, and that absent keys still fall back to their defaults.